The auth repository no longer fits the dynamic-link sign-in and password-reset link handlers: its bare lambdas don't match the callback parameters those handlers expect. Email-link sign-in and password-reset links must keep working, with the same loading, error and sign-out behaviour as today.

Today `AuthRepository` builds a `CompositeDisposable` from `DynamicLinkSignIn` and `PasswordResetLinkHandler`, passing plain Kotlin lambdas:
- a supplier reading `pendingEmail`;
- a Boolean consumer feeding `loadingSubject`;
- two actions that clear the pending email;
- an action that clears it and pushes `true` to `signOutSubject`;
- an `AuthException` consumer feeding `authErrorSubject`.

The reset handler gets its own loading consumer. The handlers' parameters are probably callback types rather than function types, so the lambdas no longer convert implicitly.

I'd rather wrap each lambda with the project's `callback`/`callback1` helpers at the call site than change the handlers' signatures, which other code likely relies on. The one-argument wrappers need explicit type arguments, `Boolean` or `AuthException` with `Unit`, because inference can't pin them from `accept(it)` alone. Argument order and bodies stay identical, so behaviour shouldn't shift. The sign-out path must still clear the email before emitting. A test should confirm that loading toggles, errors reach `authErrorSubject`, and the sign-out case empties `pendingEmail` and emits `true`.